On the VIP purchase screen, picking a coupon while the bamboo payment option is selected makes the displayed price include the coupon's discount. A bamboo order carries no coupon, so the shown price is lower than what is actually charged. When bamboo is selected, the price should be quoted without the coupon.

When couponSelectResult succeeds, the observer stores the coupon key in couponId and shows "-price" in tvCoupon. It then calls requestHomeModel.preferentialPriceV2 with the product id and couponId, whatever the current payType. On the bamboo path (payType == 3) the order goes out with no coupon, so this quote drifts from the real charge. I keep couponId and the coupon row as they are, so a user who switches back to another payment method still has the chosen coupon. Only the argument sent for the price changes: an empty string when payType is 3, otherwise couponId. I'll extend the comment to say the bamboo price never takes the coupon.

Other places that call preferentialPriceV2 with couponId probably need the same rule. That likely includes the handler that switches payType, since moving to or from bamboo should refresh the price. Those still need a look. The failure branch already asks for the price without a coupon, so it stays as it is. A test should select a coupon with payType 3 and check that preferentialPriceV2 gets an empty coupon id. It should also check that with another payType it gets the selected key.